The reading screen and the chapter list are hard to follow because several names say something different from what the code does. The reminder timer is named as if it measured reading time. The night-mode flag is called "manual". A height is stored under a "width" name. The auto-brightness helpers talk about locking. The day count and the open count have vague names. In the chapter list, two scroll fields are named for visible items but hold other values. Each name should match what it holds or does. Behaviour, saved preferences and keys must stay exactly as they are.

Several names in the reader activity describe something other than what they hold. readTimer is the timer that startRemindTimer creates and schedules. Its task reads "dialog_notice" and decides whether to show the rest reminder. The actual reading time is tracked by normReadTimer, readStartTime and readDurationMs. Having readTimer next to normReadTimer makes it look as if there are two reading clocks. I'll rename it remindTimer in the field, in startRemindTimer, and in the cancel blocks in saveAndExit, finish, onDestroy and onPause.

The boolean passed to setNightMode, and the locals read from the "isNight" preference, are all called manual. The value is simply whether night mode is on. It picks the night theme, the night text colours, and the button label and icon that offer day mode. I'll call it night in every place. The preference key "isNight" itself has to stay as it is, or saved settings would be lost. The same applies to "alreadyReadNovel": its local readTime really holds an open count that is incremented by one, so it becomes openCount, but the key does not change.

There are a few smaller mismatches. In the chapter popup setup, the value is screen height minus the bottom of the top bar and is passed to setHeight, yet it is named visibleViewWidth; popupHeight says what it is. The brightness helpers lockBrightness and unlockBrightness actually turn auto-brightness on and off through SettingManager and DensityUtil, and disable or re-enable the seek bar. enableAutoBrightness and disableAutoBrightness match that, and the checkbox listener is their caller. In the pay-panel logic, len is the number of days since the first share, or 8 when there is none. daysSinceShare makes the "<= 7" check read plainly. I'm also trimming the chapterBusy comment in the popup click handler to say plainly that this is the only place that clears the flag. I should still search for other writes of chapterBusy = false to be sure the comment is true.

The chapter list screen has the same problem. It has fields firstVisibleItem and lastVisibleItem, but onScroll stores first visible plus visible count in the first one and totalItemCount in the second. The bottom-reached test compares those two. So the names are simply wrong. The field firstVisibleItem is also shadowed by the onScroll parameter, which is why the assignment to it needs the ChapterActivity.this qualifier. With scrollBottomIndex and scrollItemTotal the shadowing goes away, the qualifier can be dropped, and the bottom check reads as "bottom index equals total".

I'm choosing renames over restructuring, such as merging the four duplicated timer-cancel blocks. Renaming keeps the change purely mechanical and easy to review. Every edit is an identifier or a comment; no condition, constant or preference key moves. The main risk is a missed reference, and the compiler catches that for fields, locals and private methods. The brightness methods are private, so no outside callers should exist. It is still worth a quick project search for the old names in any reflection or string use.

No behaviour should change, so a test pins down parity rather than new results. It should cover these points. Toggling night mode still saves "isNight" and swaps theme, colours and button label. The reminder timer is still cancelled on pause and destroy. The chapter popup height is still screen height minus the top bar's bottom. A share within seven days still hides the pay panel. Scrolling to the end of the chapter list while idle still calls loadChapters when hasMore is set.